The landscape actions panel has two problems. When no actions are loaded yet, a landscape switch never moves the state-change listener to the new landscape, so later action changes on it are missed. Highlighting the panel also leaves the panel and its actions container out of sync. Both should behave consistently.

In `onLandscapeSwitch`, the early return on a null `landscapeActions` comes before the listener handoff. If actions aren't available at switch time, `onAvailableActionsChange` stays attached to the old landscape's `stateChangeSignal` and is never added to the new one. The panel then keeps reacting to a landscape that is no longer current and ignores the real one. The listener move doesn't depend on actions at all, so I'll do it unconditionally and only bail out afterwards, before the visibility check and the category/button rebuild. Removing from a null old landscape is already safe through the `?.` calls.

In `setHighlighted`, turning the highlight off only resets the panel itself and leaves `actionsContainer` highlighted. Turning it on highlights only the container, so `isHighlighted()` stays false and the early-equality guard never catches a repeated `true`. Both branches should set the panel and the container together. A test should switch landscapes with null actions and check that the new landscape's signal triggers repopulation. It should also toggle the highlight and check that both flags track the value.